On an episode details page, the recording status and the record/cancel buttons do not update after the user records or cancels. They only change when the row is bound again. The info row should refresh on its own whenever the set of recordings changes, so the page always matches the real recording state.

Right now, onBindRowViewHolder in EpisodeViewAdapter calls updateRecordingState and updateButtons one time, for the bound EpisodeInfoModel, and then stops. If a record or cancel action changes the recordings, nothing calls them again, so the row keeps showing stale state. The row should react to recording changes rather than rely on the host to rebind it. I plan to subscribe to RecordingManager.getRecordingsObservable(), observe on AndroidSchedulers.mainThread() because the callback touches views, and run both update calls each time it emits.

The subscription is stored on the holder through recordingLoader. I unsubscribe any previous subscription before creating the new one, because leanback reuses holders and a recycled holder would otherwise keep updating views for an old model. onUnbindRowViewHolder probably needs to unsubscribe too, and the holder's recordingLoader field may need adding or checking in other code. A test should check that when the observable emits after binding, the buttons change, and that a rebind or unbind leaves no old subscription still updating the row.